The error-dialog listener has a callback called onCancel2, but in the link-error dialog that callback fires when the user taps the linked text, not on cancel. The name misleads anyone implementing the listener, such as the maintenance dialog. It should be named for what actually triggers it.

In showLinkErrorDialog, the message is linkified so that tapping the link text calls listener.onCancel2(), and the positive button calls onConfirm. The dialog is not cancelable and has no cancel listener. So "cancel" is simply the wrong word, and the "2" suffix says nothing. The maintenance dialog's implementation opens the information page in the web view from that callback, and the comment there also says "cancel opens" the page. I'll rename the interface method to onLinkClick and update the lambda and the comment in showLinkErrorDialog. I won't add a new method next to the old one, because that would leave two entry points and a dead name.

This is a rename of an interface method, so every implementer and caller has to change with it. That includes the anonymous ErrorListener in showMaintenanceDialog, whose comment I'll also correct. Any other implementers across the project still need a search, and the compiler will flag them. The file with showMaintenanceDialog has other "2"-suffixed names, startForRelogin2 and isTokenExpired2, that I'm tidying in the same pass. Behavior shouldn't change. A test should check that tapping the link span calls onLinkClick and the positive button calls onConfirm.